The camera-preview tutorial screen still logs through the old `app.common.core.util.Logger`. Much of the app now uses the unified `app.device.Logger2`. This screen should use the same logger so logging stays consistent and the old class can eventually be retired.

Right now `QuickCaptureTutorialCameraPreview` declares a static `LOG` as `Logger` from `app.common.core.util`. It also holds a local `Logger` reference in the camera `onError` path, where it reads `logger.tag` for `Log.e`. Many other Kotlin and Java files are switching their various `Logger` imports over to `app.device.Logger2`, either directly or by aliasing it as `Logger`. This class should follow the same pattern. In Java I cannot alias the import, so I name `Logger2` directly. That means changing the import, the field type and constructor, and the local variable type.

Since `onError` reads `tag`, `Logger2` has to expose a `tag` field that is accessible in the same way, and its constructor has to accept a `Class`. I still need to check both points. I should also check that nothing outside this class depends on `LOG` being the old type, because it is public. No behaviour changes are intended. A compile check is the main test, and at most the onError message and tag are worth confirming.